Requesting an SMS verification code returns the wrong response shape. The client expects "api/user/getCode" to answer with a list of search results (the same type the search listing uses), which does not match what a code request returns. Callers need a result type that fits this endpoint, so success and failure can be read properly.

Right now getSMSCode in Http takes a phone number, calls the HttpApi method with the base URL plus "api/user/getCode" and the number as the "tel" query, and hands the parsed payload to a HttpLibResult<List<SearchJJList>>. That generic looks like it was copied from a search endpoint. A code request probably returns a small status object, not a list, so parsing into List<SearchJJList> is wrong at best and probably fails at worst. I'll type the payload as PhpResult, a bean meant for plain result replies. I prefer that to reusing some other unrelated bean just because its fields happen to line up.

The Retrofit declaration in HttpApi has to change with it to Observable<HttpLibResultModel<PhpResult>>, or the observer type won't match. Both files need the PhpResult import. Any caller that passes a HttpLibResult<List<SearchJJList>> to getSMSCode must switch to HttpLibResult<PhpResult>, and I still need to find those. The phone number still goes through unchecked. A test should confirm that a typical getCode response body parses into PhpResult and reaches success.